The shopping cart shows money inconsistently. The total line and each row's total print as raw doubles: "¥6.5" instead of "¥6.50", and "¥13.0" instead of "¥13.00". With several items selected, floating-point error can leave long trailing digits, so select-all can show something that only starts with "65.8". The empty cart already shows "0.00". Every total, whether per row or for the cart, should always show exactly two decimals, whichever action updates it: select, unselect, plus, minus, typed count, select-all or delete.

Right now every place that builds a price string appends a double straight onto the rmb string. The adapter does this for the row total, computing goods.getCount() * goods.getPrice(). Shopping does it in the select-all branch. CartSelectListener does it in each of its callbacks that recompute totalPrice and call showTotal. Java's default double-to-string conversion gives "6.5" or "13.0", and for sums that are not exactly representable it can give a long tail of digits. That explains the test's loose startsWith check on the select-all total. Only the empty-cart branch hard-codes "0.00", so the format depends on the path that was taken.

The fix I have in mind is to format each amount with two decimals at the point where it is turned into text, using String.format("%.2f", ...), in all of these sites. The sums themselves stay doubles. I considered switching to BigDecimal arithmetic, but that touches the price model and every summation loop. The visible bug is formatting, and rounding to two places also hides the accumulated double error. The comments in the adapter and in Shopping describe the old plain-double output, so they need updating to match. One caveat: %.2f follows the default locale, so on a locale that uses a comma decimal separator the text will differ. That probably deserves a later look, but the tests here assume a dot.

In the test, every expected total becomes two-decimal: 6.50, 13.00, 19.50, 57.00, and the minus-path row total "¥1.50". The select-all check can then be an exact assertEquals on "合计：¥65.80" instead of startsWith, so the assertTrue import is no longer needed. This exact match is the case where rounding matters most.

The unselect callback in CartSelectListener is a separate path, and nothing in the test currently hits it. So after the delete I add one more step: unselect 薯片单份 and expect "合计：¥37.50". That confirms the unselect path also formats to two decimals.